The sensor parameter settings command no longer builds against the current shared calibration command base and the sensor format model. It still uses the old change-list item type, the old override names for frame building, change listing and reverting, and the format accessors that used to describe mask, value size, sign, scale and precision. Until it is brought in line, the settings screen cannot read, edit or write a sensor's parameters. I want it to follow the current base API and format accessors and keep its existing behaviour: the same encoding, decoding, change list, revert and options handling.

Right now SensorParamCommand extends AbstractCalCommand, but it overrides assembleCommand, getChangeList and revertChange, and it builds ChangeItem objects from the old setup base package. It also reads the sensor format through getMask, getValueSize, getSignedFlag, getScale and getPrecision. The sibling commands in this package and the settings2 SensorParaCommand are moving to the base class's buildFrame, getChangedItems and revertItem, with CalParamItem as the item type. On the format side they use getParamMask, getDataLen, getDataRange, getDecimalPoint and getDevideFactor. Left alone, this class is the one that no longer lines up.

The mapping is one to one, and I keep the semantics as they are. The mask becomes getParamMask. The per-value byte size becomes getDataLen. The sign flag becomes getDataRange, still compared against 1 to decide signed. The power-of-ten exponent used as scale becomes getDecimalPoint, and the display precision becomes getDevideFactor. The odd spelling of getDevideFactor is the model's name, so I use it as it is. I can't simply wrap the old names in local helpers, because the old accessors are what is gone. Matching the naming the sibling commands already use also keeps the package readable as one unit.

The mask is read in several places, and every one has to switch together: encodeParams, buildGetRequest, the response parse path, getOptions, and the mask equality check in setOptions. If any one of them kept a different accessor, the get request and the options round trip could disagree about which indices exist. In getChangedItems the precision feeds the "%.0" + precision + "f" format string, so it must come from the same getter the decoder uses for dividing. If it didn't, the displayed old and new values could show more or fewer digits than the stored ones. encodeParams also calls the sign accessor and throws the result away. I only rename that call and leave it alone otherwise, since removing or using it is a separate question.

The frame builder keeps its current body: a write sends writeCommand's code and version with receivedBytes. The non-write branch stays as it is. revertItem still looks up itemTags at the given position, so items and itemTags have to stay aligned in getChangedItems exactly as they are today. Only the method name, the item type and the precision getter change there. The comments in revertItem and the class doc still talk about getChangeList and revertChange, and they probably should be updated to the new names so they don't mislead.

Beyond this file, the callers that used to invoke assembleCommand, getChangeList and revertChange on these commands need a look. If they dispatch through AbstractCalCommand they will follow the base class. Any code that expects ChangeItem from these lists has to accept CalParamItem instead. I also want to confirm that getDataRange really carries the same 0 or 1 meaning the old sign flag did. The parse code depends on that value being exactly 1 for signed data.

A test should pin down the round trip. Take a format whose mask has bits 0 and 2 set and whose data length is 2. It should give two values and a payload of 2*2+3 bytes, matching the worked example in the encodeParams comment. Parsing should then recover values scaled by the decimal point and divide factor, for both signed and unsigned ranges. It should also check that getChangedItems lists only keys whose edited value differs from the device value, with the precision-based formatting. revertItem(i) should restore item i's old value. Finally, getOptions followed by setOptions should round-trip only when the mask matches.